For a plain Wi-Fi socket that has no USB port, the only check today is that the control screen hides the USB tab. Nothing covers the timer editor reached from that screen. It should also offer no USB port option and let a timer drive only the socket outlet. If it showed USB checkboxes, a user could schedule a port that does not exist. The test for the plain socket should walk from the control screen through the timer list into the add-timer editor and confirm that neither USB choice is visible there.

The present test, plainSocketShowsNoUsbTab, logs in and adds a device with code A4C138300068. It opens USBSocketActivity in a single line through WifiOwner.open and asserts that tab_usb is not shown. It never brings the device online and never opens the timer screens. So whether SocketAddTimerActivity hides its USB options for a device without USB is untested, and a regression there would go unnoticed.

To reach the editor in a realistic state, the socket has to be live. I keep the added device in a local variable and join its thing shadow as ThingShadow.SOCKET before opening the screen. After opening it I call SmartSocketUtil.subscribeAccepted for the device code. The reason is that the status text and, probably, the enabled state of timer_btn depend on a reported shadow. I wait until tv_socket_status shows R.string.socket027 before tapping, so the screen has actually taken in the device state rather than sitting on a default. I'm inferring that socket027 is the "connected" status string from how it is used here. That still needs a look.

Next I tap timer_btn and take the next started intent from the shadow of the screen. I build SocketTimerActivity from that intent with Robolectric.buildActivity(...).setup(). I do the same for add_timer_btn into SocketAddTimerActivity. Building from the real intents is better than constructing the activities directly, because the extras that tell the editor the device type travel in those intents. That hand-off is exactly what I want to cover. The new imports are Activity, Robolectric and SocketAddTimerActivity.

The final assertion is that neither usb_checkBox nor socket_usb_checkBox is shown. I check both because either one would offer a USB target. I use isShown rather than the visibility flag so that a hidden parent also counts. The existing tab_usb assertion stays as it is.